Status bar setup is inconsistent across screens. Each one calls a differently named method on a second status-bar helper, so the status bar's text color can differ from screen to screen. Every screen, including the weekly/monthly school schedule, should style its status bar the same way through the one shared utility.

In `initToolbar` this fragment grows the toolbar by the status bar height and pads its top so the content sits below the status bar. It then calls `StatusBarUtils2.setStatusBarColor` with the value from `StatusBarUtils2.getStatusBarColor`. Other screens do the same job through `setStatusBarStyle`, `applyStatusBarStyle`, `applyStatusBarMode`/`resolveStatusBarMode`, `setMode`, `applyStyle` and `setStatusBarMode`. That spread of names is why behaviour drifts between screens.

Patching those variants one by one would keep two helpers alive. Instead I want every caller on one form: `StatusBarUtils.setDarkText` with `StatusBarUtils.getMode`. Screens that only make the bar transparent would use `StatusBarUtils.setTransparent`. In this file that means swapping the import and the single call. The height and padding logic stays as it is, including the warning that running `initToolbar` twice adds the height twice, and so does the `isAdminFlag` branch.

The same swap is needed in every other caller. After that I need to check whether anything still references `StatusBarUtils2`. A test should confirm that after toolbar setup the status bar text color follows the current mode on each converted screen, and that toolbar padding is unchanged.